The main map screen and a few neighbouring screens are hard to read. Category checks use bare numbers (3 for tourist points, 4 for the boss), the photo result is matched on an unexplained 3312, and the location snackbar passes a bare 0 for its duration. Some names mislead: a flag called zoomMeters only picks between zooming and panning, a loop variable is called grantResult1, and a local just copies another. I want these spelled out with meaningful names so the intent is obvious and the numbers can't drift apart between screens, with no change in behaviour.

Today MainActivity hard-codes several meanings as literals. The photo button is hidden when poi.category is 3, the boss markers are built by calling createMarkers with 4, and onActivityResult matches the photo-shoot result with the case label 3312. The location snackbar is shown with a duration argument of 0. DwarfDetailsActivity has the same habit with categories 0, 3 and 4, and EventActivity treats query id 14 as the rank payload. None of this is wrong at runtime. The trouble is that a reader cannot tell what 3 or 3312 means without hunting, and the same number is repeated in several classes, so it could change in one place and not in another.

I want to replace each literal with a named constant from a single place. The categories go into a small holder with REGULAR, TOURIST_POINT and BOSS, imported into MainActivity. The request code uses the constant that belongs with the photo code in Photos, and the event query id uses the one in Game. For the snackbar I pass Snackbar.LENGTH_LONG. As far as I remember that constant is 0 in the Material library, so the duration does not change, but I will check its value before relying on that. I could have added comments beside each number instead, but comments go stale and do not stop two classes from disagreeing. Named constants give the compiler one definition to enforce.

There are also some plain renames. focusOnPOI(int, boolean) has a parameter called zoomMeters, but it only chooses between newLatLngZoom at level 18 and newLatLng, which keeps the current zoom, so I am calling it zoomIn and updating its comment. The permission loop variable grantResult1 becomes grantResult. In the map-type setup, localDefault is just a copy of firebaseDefault, so I pass firebaseDefault straight to sp.getString("MapType", ...). The stored preference still wins, and anything other than normal or satellite still selects hybrid. In the other activities I am tidying a few more names: ir becomes progressBar, ed2 becomes logoView, and the join and leave requests stop both being called rankApiRequest. I am also removing a stray double semicolon.

Every constant must keep its current value, or behaviour will shift without any warning. TOURIST_POINT has to be 3, BOSS 4 and REGULAR 0. The photo constant has to be 3312, and it also needs to be a compile-time int so it works as a switch case label. ID_RANK_EVENT has to be 14. I also need to check that the code that launches the camera intent uses the same request-code constant, because otherwise the result would stop matching. The same holds for whatever sends the rank query with id 14, so that both ends still agree.

Other literal uses of these categories elsewhere in the project probably need the same treatment so the constants really are the single source. I will search for comparisons against category and for the raw request and query numbers before calling this finished.

Since the goal is no change in behaviour, the tests should check the visible results rather than the names. A tourist point should never show the photo button, even when the user is logged in. A regular point with a logged-in user should still show it. Adding the boss should still create boss markers. A RESULT_OK on the photo request should still fire the Photo3IntentOK event. A simple check that the constants equal 0, 3, 4, 3312 and 14 would catch any accidental renumbering.